The page layout and page content code is cluttered with explicit casts on collection reads. Examples are casting each glyph to Glyph, each group child to TextLine, and each page node to SearchNode, even where the element type should already be known. The casts make expressions like the trailing one-character group check hard to read, and they hide type mistakes until runtime. The collections should carry their element types so these reads need no casts. Behaviour must stay exactly the same.

Right now, PageLayout reads from getGlyphs() and from a GroupNode's getChildren() as raw collections. Every access therefore casts. getGlyphs().get(position - 1) becomes a Glyph for textPage.link. The vertical offset uses getGlyphs().get(ind).getTop(). getTextRange appends getRawChar() for each glyph. The check that stops layout on a trailing single-child, one-character group casts the child to app.book.TextLine before calling getKey(). PageContents and FileBook do the same with SearchNode and TextLine. The cause is the unparameterised return types. Once getGlyphs() yields Glyph elements, getChildren() yields TextLine elements and getNodes() yields SearchNode elements, the casts are redundant and can simply go.

I prefer typing the accessors over leaving the casts and suppressing warnings. Typed accessors let the compiler check every caller at once. The extra work is in the declarations, and that is probably outside this file: GroupNode.getChildren, the page's getNodes, and the glyph list behind getGlyphs. Any code that currently puts something else into those lists will now fail to compile, and I need to look for that. The loop over blocks still iterates Object and casts, and I leave it alone here. The one-based index arithmetic (sentence.start + textPage.index, then minus one) and the zero-based use of sentence.start must not change. A test should pin textPage.link to glyph start + index - 1, check that getTextRange concatenates raw chars inclusively, and check that layout still stops at a trailing single-character group.